The timer setting row still uses the old in-house list classes: the multi-type adapter and its view holder, a util number formatter and a viewbinding stub. The rest of the device and settings screens are moving to FlexibleAdapter and the androidx ViewBinding. Until this row follows, it cannot sit in the same lists as those rows, and the screen stays split between two adapter systems.

TimerItem extends BaseItem. It reports its layout through getLayoutId(), builds a TimerViewHolder in createViewHolder(View, MultiTypeAdapter), and binds it in bindViewHolder, where it casts the holder and checks the adapter and the payload list. Neighbouring rows such as SettingDeviceItem and SettingDeviceGroupItem are being moved to FlexibleAdapter and FlexibleViewHolder. BaseItem probably moves with them, so TimerItem has to follow or it will stop matching the overrides. I keep the body of each method the same and change only the signatures and imports. The layout method becomes getLayoutRes(), which matches what DeviceValueItem overrides. Any code that still calls getLayoutId() on these items needs a look.

Other things have to change with it. TimerViewHolder's constructor must accept a FlexibleAdapter, and the holder needs to be a FlexibleViewHolder so the cast in bindViewHolder still holds. NumberFormats now comes from app.display and ViewBinding from androidx.viewbinding, and their call sites should still compile. A test should check that getLayoutRes returns R.layout.item_setting_timer. It should also check that binding through a FlexibleAdapter still fills the two times and wires the power action.